TextSnippetType7View does not compile against the current atomiclib utils. It still imports setStepperData as a top-level extension and calls it on the stepper, but that helper now seems to live on ViewUtils2. The view has to bind its stepper data again so the snippet builds and renders.

Right now bindView hides or shows both separators based on data.showSeparators and then calls stepper.setStepperData(data.stepperData). That call depends on an import of com.zomato.ui.atomiclib.utils.setStepperData. Across the codebase, helpers such as dimen, applyLayoutConfig, getActivity and setCornerRadiusBackground are being imported through ViewUtils2 instead of as top-level functions. So this import probably no longer resolves, and the call most likely needs to become a member of ViewUtils2 that takes the ZStepper as an explicit first argument.

I'll import ViewUtils2.setStepperData and call it as setStepperData(stepper, data.stepperData). I still need to check its real signature on ViewUtils2, including whether it accepts nullable stepper data, since the old extension may have handled null on its own. The separator logic and the other text helper imports stay as they are. A test should bind data with and without stepperData and check that the stepper's state matches what the old behaviour produced.